Each test data helper class for the Firebird-backed tests carries its own copy of the same JDBC code. That code reads the sipweb.db connection properties and runs one parameterised statement. The copies have drifted. Some wrap errors with the SQL text and some do not, and only one converts java.util.Date to a timestamp. I want one shared, consistent way to seed rows, so fixes apply everywhere.

Right now SolicitacoesTestData.sql opens a DriverManager connection from the sipweb.db.url/user/password system properties, with the local Firebird defaults. It binds each parameter with setObject and calls execute. On failure it throws IllegalStateException without the failing SQL. TcmgoTestData, PontoTestData and PericiaAdminTestData each repeat this with small differences. PontoTestData converts any Date instanceof to a Timestamp, PericiaAdminTestData includes the sql in the exception message, and some copies call executeUpdate instead of execute. I'm moving all of it into one public class in the base test package. It gets a static sql method that callers import statically, so call sites in SolicitacoesTestData stay unchanged.

The shared method uses execute, so it works for any statement type. It converts a plain java.util.Date to a Timestamp by exact class check, which leaves java.sql subclasses alone. It puts the SQL in the exception message. PontoTestData and PericiaAdminTestData call exec, so those call sites need renaming to sql. Any other file that calls SolicitacoesTestData.sql probably needs its import changed too, and I still need to check. A test should confirm that seeding still works and that Date parameters land as timestamps.